The search button's click listener in the search-fans screen has a vague name, SearchFansViewClickListener, which doesn't say which view it serves next to the back button's SearchFansClickListener. Rename it so its name says it handles the search tap, for anyone reading the binding code.

SearchFansActivity_ViewBinding wires two views. It binds iv_back to a SearchFansClickListener and tv_search to a SearchFansViewClickListener. Both listener classes extend DebouncingOnClickListener, and both route into SearchFansActivity.onViewClicked with the tapped view. The name "ViewClickListener" says nothing about which view it belongs to, so the two classes are easy to confuse. I am renaming the class to SearchFansSearchClickListener and leaving its fields and constructor signature unchanged.

I prefer a plain rename over merging both views into one shared listener. onViewClicked already receives the view, so a merge would be possible, but it would change wiring that works today. In this binding, I update the import and the construction for scV. The unbind path probably does not reference the class, but I should check it. I also need to search the project for any other uses of the old name. There is no behaviour change to test. Compiling is enough, plus a quick check that tapping search still reaches onViewClicked.